When picking a residential compound in the area picker, tapping search in the header does not list any compounds in a form the settings-jobs flow can use, so there is nothing to select and "next" only says "请选择小区". Searching in the chosen city should list the matching compound, and choosing it and pressing next should close the picker and hand the province, city, region, address and coordinates back to the screen that opened it.

Right now SettingsJobsTest reaches the picker, presses next with nothing chosen, checks for the "请选择小区" toast, and then bypasses the picker. It pushes a hand-built Intent into `one` through receiveResult, with 湖北省, 武汉市, 江岸区, 江岸花园 and fixed coordinates. That proves `one` formats "湖北省武汉市江岸区江岸花园" and loads the nearby list. It proves nothing about whether the picker can produce that result. The real gap is the search path in the picker: the search action in the header has to fill the `places` list with compounds in the selected city, in an environment with no live map service. That part is in other files and still needs a look, probably a local search the picker can call in place of the map SDK.

In the test I want to drive the picker for real. I tap `tv_header_choice_area_search`, wait for the BaseQuickAdapter data to hold exactly one item, lay out the list and click child 1. Child 0 is probably the header view, so that index needs checking against the adapter setup. Then I press next, assert `pick.isFinishing()`, and forward `shadowOf(pick).getResultIntent()` to `one`. That way the existing location-text and nearby-list assertions check data the picker actually returned.